Several test doc comments start with tracking labels like "Job 18:", "Job 19:" or "Issue 40:". These refer to an outside work list that means nothing to someone reading the test. The comments should just describe the behaviour each test pins down, so they stay meaningful and accurate when that list changes or goes away.

In this collections test class, each test has a KDoc comment. The comments describe the scenario well: suggestions from Home opening a department collection, a collection opened by its global id, a brand tile from Home's carousel. Each one, though, starts with a "Job N:" tag. The same habit runs across the other UI test classes (Home, search, departments, product detail, rating and account-info sheets). One of them uses an "Issue 40:" tag instead, and some combine several numbers, as in "Jobs 16 and 48". These numbers point to something outside the codebase. They do not help explain the test, and they will go stale. I could move the numbers into a separate annotation or a mapping file, but nothing in the code uses them, so the simplest fix is to delete the prefix.

I'll drop each prefix and capitalise the first word of what remains. Where I do that, the rest of the sentence keeps its exact wording. I'll also check any other test files that use the same pattern so they come out consistent. This changes comments only, so test behaviour cannot change. Nothing new needs a test; the existing tests just have to compile and run as before.